The BLE client layer is hard to read because many names say something other than what the code does. Registering a configuration listener looks like replacing one. Starting a scan looks like sending a command. The callback that fires when a scan ends looks like a start event. The error states handed to callers name the wrong situation, such as a "connected" state for a lost link. A screen currently relies on import aliases to make sense of them. I want names that match behaviour across the client, its callbacks, its error states and the expected-response model, with behaviour kept the same.

Right now `setConfiguration` does not set anything. It adds the callback to `listeners`, so a second call gives two listeners. `sendCommand` subscribes to `bleService.fetchDevice()` and stores the subscription. A timer then disposes it after `timeout` and calls `callback.onStarted()`, and `stopScan` calls `onStarted()` too. The only event the scan callback ever gets is the end of the scan, under a name that suggests its start. The error mapping has the same problem. `BleDisconnectedException` goes out as `ConnectedState` and `BleScanException` as `IdleState`. A failed send becomes `ConnectingState`, an unanswered request `MessageState`, and an `"unknownKey"` reply `ScanningState`. The detail view model imports these under aliases, with a comment explaining what each one really means. That tells me the names have stopped doing their job.

The expected-response model misleads in the same way. `retries` is not a retry count. It is decremented on each incoming message, the entry is removed once it reaches zero or below, and when no explicit timeout is set it scales the default timeout at 10000 ms per unit. So it counts expected responses. `responseNotEvbFunction` is true exactly when the expected type is `EVBNetwork`, and it goes into `toResponse`, where it probably decides whether the wifi inner string is stripped. I name it for that job. `readOcppPart` and `writeOcppPart` on the BLE service each call an OCPP function, the second one with a raw payload and a custom message id, so their names should say that.

I rename in place instead of adding comments or keeping the aliases. The aliases show that documentation did not stop the misreading, and a name read at every call site does more than a comment read once. I keep the renames strictly behaviour-preserving. Every condition order, timeout value and decrement stays as it is. The scan-timeout task still disposes and notifies only when the subscription is not already disposed.

The hardcoded strings `"evbRFScan"`, `"evbConnectionInfo"` and `"evbWifiStatusNotification"` appear in message routing and in `handleEvbResponse`, and `"evbConnectionInfo"` is also used where the device client registers its callback. I move these onto shared constants next to the scan function and the network status model. I still need to confirm the constants hold exactly those strings, because routing depends on `contains`. The `BleClientWrapper(rxBleClient)` built in `init` is created and thrown away. I drop it, but first I need to check that its constructor has no side effects we rely on.

This touches more than this file. `EVBClient`'s abstract methods, the `DeviceCallback` interface, the state classes, the field on `EVBExpectedResponse` and the BLE service method names all change. So do both view models, which have to match on the new state types, and the device client, where `scanWifiNetworks` passes the response count and the Reset payload enum and the auto-start field also get clearer names. Callers outside this module will probably need updating, so I should search for every implementer of `DeviceCallback`.

Tests should pin down behaviour, not names. When the scan times out, the callback's stop method fires once, and never if `stopScan` ran first. Each BLE exception maps to the intended state: a disconnect to the connection-lost state, a scan exception to the scan-failed state, and a send error to the send-failed state. A pending entry expecting 3 responses survives two messages and is removed on the third. The default timeout without an explicit value is the response count times 10000 ms. Scan-related messages are still routed by content to the registered ids.